The headset settings screen no longer compiles against the reworked ad controller and ad provider. It still reaches the shared controller through the old singleton holder. It asks the provider to "show" ads using method names and argument types the provider no longer offers. It also writes the overlay-prompt flag through a preferences setter that is out of step with the rest of the app. Please bring this screen in line with the API the splash screen, application class and popup listeners now use. The settings-page feed ad and the video-toggle full-screen ad should keep appearing exactly when they do today.

Right now the fragment reads the controller through `AccessController.Holder.INSTANCE` in three places. In `onCreate` it gates the overlay-permission dialog on it. In `onResume` it loads an ad into `adContainer` at most once every 120000 ms, tracked by `lastPromptTime`. In the video toggle callback it shows a full-screen ad once, guarded by `adShown` and `isReady()`. Those calls go to `identifier.showInContainer` and `identifier.show`. The provider class `Action` now exposes `loadFeedAd2`, which takes a string ad code rather than an `ActionInfo`, and `loadFullScreenAd`, which still takes `ActionInfo` plus an activity. The splash screen, the application class and the popup listener have all moved to `AccessController.InstanceHolder.INSTANCE`, so this screen is one of the remaining callers still on the old holder.

The fix here is mechanical. I switch every holder reference to `InstanceHolder.INSTANCE`. For the feed ad I resolve the code with the controller's `lookup(ActionInfo.SETTINGS_PAGE)` and pass it to `loadFeedAd2`, the same way the new pulse and layout-fade callers pass `lookup(ActionInfo.EMBEDDED)`. I keep `Action.SplashSize.STANDARD`. The enum comment says only LARGE and SMALL change the feed width, so STANDARD still gets the default width and layout does not move. The video toggle call becomes `loadFullScreenAd(ActionInfo.VIDEO_TOGGLE, getActivity())`. I could have added compatibility shims on `Action` under the old names, but the other callers are already migrated, so shims would only keep two vocabularies alive. The prefs write moves to `putBoolean2`, which probably matches the naming the application class uses for `putLong2`. The key, the value and the surrounding condition stay as they are.

The control flow stays the same: the same gating checks, the same 120000 ms throttle and the same one-shot `adShown` flag. Other screens still on `Holder` will need the same pass. A test should check three things. First, `onResume` calls `loadFeedAd2` with the looked-up code for `SETTINGS_PAGE` and STANDARD size, and does not call it again within the throttle window. Second, toggling video requests exactly one full-screen ad with `VIDEO_TOGGLE`. Third, nothing ad-related runs when `isAllowed()` is false.